Account switching and login in AccountAuth have several faults. If an account switch fails, the switching state stays set. With post-login mode "2", which skips loading the tab list, the flag is never cleared either. While relaunching after a switch, the app can crash on a null or finishing activity. And the login-status check reads an empty config key, so it never sees the stored value. All four should behave correctly.

The `changingAccount` flag is set during an account switch and is meant to be cleared only when the tab list request finishes. Two paths never reach that point. The first is the switch request's `onFailure`, which only shows the error toast. The second is the post-login branch where `wpl_post_login` equals "2": it calls `callback.onResponse(null)` and never calls `loadTabListIfNeeded`. In both cases the flag stays true. So I clear it in `onFailure` and just before the callback in the mode-"2" branch. I also update the field's comment to mention the mode-"2" exit. Clearing it at those exits is simpler than moving the reset into shared code that both the tab-list and non-tab-list paths would have to reach.

The loop that walks `EpointAppManager.getInstance().getActivities()` has a broken condition. A null or finishing activity goes into the branch that casts to `MainActivity` and calls `onCreate2()`. That throws for null or for any other activity type. I rewrite it so that `onCreate2()` runs only on a `MainActivity`, and other activities are finished only if they are non-null and not already finishing. Null entries are skipped.

`hasLoginStatus` calls `ConfigStore.getString("")`, so it reads an empty key. I change it to read "wpl_login_status". I still need to confirm that this is the key the writer uses. Tests should check that the flag resets on failure and in mode "2", that relaunching doesn't crash with null or finishing entries, and that only the stored value "0" counts as logged out.